The social-account action listener still refers to the old data-layer repository, its result callback, the string-concat helper and the old session accessor. The rest of the app has moved to the app.core2 API client and current activity fields, so this listener no longer builds. Unlinking a Facebook or Google account, and starting a link, must keep working with the same request body and analytics event names.

Today the unlink branch takes `activity.apiRepository`, builds the authorization header with `StringConcat.concat` from `sessionManager.getUserData().token`, and enqueues `apiService.unlinkSocialAccount` with an `ApiResultCallback`. The event name is "facebook_social_account_unlick" when `code` is 1 and "google_social_account_unlick" otherwise, and the body carries `socialAccountType`. I am moving this onto the app.core2 `ApiClient`, which the activity now holds as `socialAccountPresenter`. Its retrofit interface is `service`, and its result callback is `app.core2.EditorActionListener2`, constructed with the client, the event name and 1. That name is unclear, but it keeps the same three-argument shape. The header becomes plain concatenation of "bearer " with `getUser().token`, so the helper goes away. The body, the event-name split and the final argument all stay as they are. Other listeners are being moved off their old types too, for example dropping `ActivityResultHandler` in favour of the androidx `ActivityResultCallback`.

In the link branch, `LinkSocialAccountRunnable` now takes two arguments, and I pass 1 where the old call passed `this.code` and 0. I still need to check what that second parameter means now. If the runnable still needs the account code, passing a constant would break Google linking, and the comment saying the runnable receives the same code would then be wrong. A test should pin three things: the unlink request for both codes (header text, `socialAccountType` and event name), and that linking starts the right provider.